In the sticky feed button binding, the local that holds the button's visibility has a long, mechanical name, viewItemALabelNullVISIBLEGONE. It says little about what the value is for and makes the binding hard to read. Please give it a short, meaningful name. Nothing the user sees should change: the button is still visible when the item has a label and gone when it has none.

In executeBindings, when dirtyFlags & 5 is set (an item change or a full rebind), the code works out whether the item has a label. It sets viewItemALabelNullVISIBLEGONE to View.VISIBLE or View.GONE from that check, and otherwise falls back to 0. Later, under the same flag check, it passes the value to this.button.setVisibility. The name spells out how the value is derived rather than what it is, which makes the method harder to follow. I'll call it buttonVisibility because it is only ever used to set the button's visibility.

This is a pure rename of a method-local variable. I keep every assignment, the 0 default and the dirty-flag checks exactly as they are, so the five places the name appears change and nothing else does. The other names, itemALabelNull and itemActionTyp, are just as unclear, but they can be cleaned up separately. The alerts banner binding gets the same treatment for its frame visibility local, presenterVisibleGetInt_0_8. No new test is needed. Existing binding tests should still show the button as VISIBLE with a label and GONE without one.